The boolean overloads of the entity getters, such as getOpId, getOpName and get_type_, name their parameter "throwIfTrue", which is misleading. Passing true never throws. It returns the defaulted value and stores it. The name should say what the flag actually does, so callers don't misread it.

In this entity each boolean overload branches on its argument. When the argument is true it delegates to the no-arg getter: getOpId() stores 0 if the field is unset, getOpName() stores "", and get_type_() fills in OP_TYPE_ENTITY. When it is false it returns the raw field, which may be null. The Javadoc already says this, but the parameter is called throwIfTrue, and that suggests an exception. Sibling entities name the same flag differently: ignoreDefault in AlertEntity, raw, copy, fetchValue. Some of those names mean the opposite of what true does. I'm renaming the parameter to useDefault here and in the siblings so the name matches the true branch.

Only the parameter name changes. The branching and the stored side effect stay as they are, so callers compile and behave the same. get_type_ carries @Override here, so the parameter name in the interface declaration probably deserves a look too. A test should check that false returns null on a fresh entity and that true returns and persists the defaults.